When saving a batch of messages to the queue processor dataset, a message whose save fails with a non-timeout exception can leave the caller waiting forever. Also, the default instance stores shared state in a map that is not meant for concurrent use. Failed saves should be recorded and reported without hanging the batch, and the default map should be safe under concurrent access.

The save path uses a CountDownLatch to track outstanding messages. In the exception handler, a timeout branch returns early by composing the current message with the remaining tail as state errors. Every other exception is logged as "Saving message to dataset failed." and then put into the failures map, but the latch is not counted down for that message. If something later waits on the latch, the count never reaches zero and the wait stalls. I need to check exactly where the wait happens and what other paths decrement the latch. The smallest fix is to count down in that branch, so each message settles the latch exactly once whether it succeeds or fails. I should confirm that the failure branch never also counts down somewhere else, because a double decrement would release waiters too early.

The private no-arg constructor, which getInstance probably uses, passes a HashMap as the shared map. Since an ExecutorService is involved, that map can be touched from several threads, so a ConcurrentHashMap is the better default. Note that it rejects null keys and values, so I should check what gets stored in it. A test should make one message's save throw a non-timeout exception and assert that the call returns, that the message shows up in failures with its exception, and that the other messages are still processed.